The member API's Retrofit methods carry generic names such as fetchPelvicPoints, fetchPelvicPlan and getBanners that mirror each repository's method instead of saying which backend endpoint they hit. Rename them to describe the endpoint, so callers see what each request actually does and can spot shared endpoints.

In PelvicRepository, fetchPelvicPoints and fetchPelvicPlan each call a member API method with the same name as the repository method. That naming hides the real operation. The points request takes a FormBodys and is probably a submission of pelvic attendance. The plan request reads the same pelvic solution that PelvicTestRepository2.getPelvicPlan reads. I'll point these at submitPelvicAttendance and getPelvicSolution. I keep the PelvicApi2 interface names, so callers of the repository stay untouched. Renaming the interfaces too would spread the churn into presenters for no gain, since the repository layer exists to absorb exactly this.

The other repositories and remotes get the same treatment, for example getAdvertisement, getPreTestReport and sendSmsCode. Where two old methods map to one endpoint they now share it: fetchPelvicPlan and getPelvicPlan both use getPelvicSolution, and getBanners and fetchBanner both use getAdvertisement. The member API interface still needs a look to confirm each renamed method keeps its URL, HTTP verb and parameter annotations. Where duplicates collapse into one, the return types must agree. A compile plus a check that each repository still builds the same request path is the test to pin down.